Undoing a change should put every view property back the way it was. Today, text, image and background properties set by resource id return nothing when read, so the view keeps the changed value. Elevation, rotation, alpha and the rest should follow that same read-then-restore model.

Right now HostHandlers has a static register method that hands the registry an anonymous MethodTarget.Getter and a Setter for "elevation". The getter divides view.getElevation() by the host's display density, so it reports dp. The setter multiplies by that density. The resource handlers are where restoring breaks: their getters return null. I'm moving every handler to one shape, a PropertyHandler<View> subclass with get and set, registered as a single object, so the registry deals with one kind of handler. For elevation, HostHandlers becomes that subclass. The ResourceHost moves into a final field through a private constructor, and register passes in a new instance.

The dp conversion has to stay exactly the same. Density is still read from host.getResources() on every call rather than cached, because the host's resources may change. set now takes an Object and casts it to Float. A null still fails on unboxing, which is no worse than before. Tests should check that get returns elevation divided by density, that set scales by density, and that a get-then-set round trip restores the original elevation.